The form binding classes reach their binding helpers through several places with inconsistent names. Some import the shared spinner helper from an `adapter` package, others from an `adapters` package. The same operation is called `setSpinnerData` in one form and `setSpinnerReply` in another. The per-widget listener hooks carry names like `setTextChanged`, `setSpinnerItemClick` and `SetMyTextInputed` that do not say what they wire up. This makes the forms hard to follow and easy to break. I want one helper location, next to the item widgets, with names that say what each binding does. Every follow-up form should behave exactly as it does today.

Today this binding class imports `BindingAdapters` from the `adapter` package. It pushes values into each item spinner through `BindingAdapters.setSpinnerData(view, items, value, key, extra)`. Only `fourthSpinner` gets a list, `followUpAddSpinnerItems`. Only `fifthSpinner` gets a value text, `followUpNondrugcureValue`. On a full rebind, when the 0x8 flag is set, it attaches inverse listeners through static methods on the widgets. It uses `ItemEditText.setTextChanged` and `ItemTextView.setTextChanged` for text fields, `ItemSpinner.setSpinnerItemClick` for spinner keys, and `ItemSpinner.SetMyTextInputed` for the typed value on `fifthSpinner`.

The problem is naming and location, not behaviour. Sibling forms import the same helper from `adapter` or from `adapters`. The lfs form calls the equivalent helper `setSpinnerReply` rather than `setSpinnerData`. The two `setTextChanged` methods share a name but attach to different getters: `getEditRightText` on one widget, `getRightText` on the other. `setSpinnerItemClick` actually feeds the key reply, not a click. `SetMyTextInputed` feeds the value reply and breaks Java casing. Anyone reading a binding class has to open each widget to learn what is being wired.

I will move the shared helper into `com.alnelia.health.view.weight`, beside `ItemSpinner`, `ItemEditText` and `ItemTextView`. Its spinner entry point becomes `bindSpinner`. The widget hooks become `bindEditRightTextListener`, `bindRightTextListener`, `bindKeyReplyListener` and `bindValueReplyListener`, so each name states which property the listener tracks. I could keep the old names as delegating aliases to avoid touching every form. That would leave two vocabularies alive and keep the three package spellings in play, and the confusion is the thing I am removing. So I rename outright and update every caller. The argument order of the spinner helper stays the same, including the trailing argument that every call here passes as null. That keeps each call a pure rename with no reordering risk.

The special cases must survive untouched. `fifthSpinner` still receives both its key and its value on the forward path. It also gets both a key listener and a value listener on the inverse path. `fourthSpinner` still receives the list, and its forward call still runs outside the 0xa block. Its inverse listener and the `secondTextView` listener still both write `setIllness`, so the last one to fire wins. That is current behaviour, and I am not touching it here. The listener wiring stays inside the 0x8 branch, and `visitDateView`'s click handler stays tied to `followUpAdd`.

Beyond this file, the fortytwo, ncz and lfs binding classes need the same import and the `bindSpinner` rename. Those sibling classes also read their values through renamed view fields such as `firstSpinner`, `firstTextView` and `editTextOne`. Those fields must match the layout ids, which still needs checking. The helper and widget classes need their static methods renamed. Their `@BindingAdapter` and inverse-binding annotations probably still map the same XML attributes, and the layouts should keep working unchanged, but that needs a look. Any leftover reference to the `adapter` or `adapters` packages must go, or compilation will catch it.

A test should bind a `FollowUp` and check three things. Each spinner shows its key. `fifthSpinner` shows both `nondrugcure` and `nondrugcure_Value`. `fourthSpinner` carries the list from `followUpAdd`. It should then simulate edits on a text field, a right-text view and a spinner, and confirm that the bean setters fire. That includes both properties driven by `fifthSpinner`, so the renamed hooks are shown to attach the same listeners as before.